The exam performance analysis search screen cannot be opened through ARouter. It carries no route path, so other modules that navigate by path cannot reach it without a direct class reference. It should be registered under a route path like the other exam performance screens.

Right now ExamPerformanceAnalysisSearchActivity is a plain Hilt activity extending ExamBaseActivity, and nothing registers it with ARouter. A caller can only start it with an explicit Intent on the class. The other performance screens are getting route annotations in the same pass: comments, student analysis, batch export, and the score and report H5 pages. So this one needs a path too, or it becomes the odd one out.

I'll add @Route above @AndroidEntryPoint. The path comes from a shared constant in com.solmevan.teacher.examination, ROUTE_PATH_EXAM_PERFORMANCE_ANALYSIS_SEARCH, so it isn't a string literal here. That constant still has to exist in that package with a valid group-prefixed path. Existing callers that use Intents should be checked and probably moved to ARouter. Any extras the screen reads by key must keep the same names.

A test should navigate by the path and confirm this activity opens and still gets its Hilt injections.